The tab configuration listener and several similar listener and runnable classes still use meaningless parameter names like `i`. They also copy fields into throwaway locals such as `i2`, which makes the dispatch hard to read and review. Rename these so each name says what it holds, the screen index or the tab position. Behaviour must stay exactly the same.

TabConfigListener takes a MemeComponentModel and an int in its constructor and stores the int as `index`. Its onConfigureTab receives the tab and an int `i` that is the tab position. It copies `this.index` into a local `i2`, switches on it, and forwards `i` to ComponentViewPagerAdapter.configureTab, CreateMemeActivity.bindTabView or CreateStickerActivity.setTabIcon. The class comment even has to explain that `i` is the position. Nothing here is broken. The cost is readability: `i` and `i2` sit side by side, and a reader can easily confuse screen index with tab position.

I'll rename the constructor parameter to `index` and the callback parameter to `position`. I'll switch directly on `this.index` instead of keeping the `i2` copy, and update the comment to say `position`. I keep the `memeComponentModel` local because it is harmless. Reading a final field directly gives the same value, so the dispatch stays identical. The sibling classes need the same pass so the pattern stays consistent: StateDataTabConfigListener, the create-meme and create-sticker click listeners, and StickerInitRunnable. StickerInitRunnable's `obj`/`obj2` naming is the easiest to misread there, because `obj2` was `first`. A test, if any, should pin that each index still reaches the same target with the same position.